Opening a compressed book, or a chapter inside one, does not restore the reading position correctly. The position handed to the reader comes from a start-time-or-rank value rather than the saved timestamp. Recording the chapter about to be opened also writes history without notifying anything that depends on it. I want the reader to reopen at the saved location, and I want the history entry for the chapter being opened to be written with the usual update behaviour.

In CompressFileOpener, several open paths build a bundle for the reader. Each one puts "location", "sectOffset" and "actualOffset" from the history record. Right now "location" comes from data.getStartTimeOrRank(), while the other two come from getRank() and getCount(). The rank-based fallback mixes two different meanings into one field. The reader probably expects the stored timestamp as the location key, so the value should come from data.getTimestamp(). The offsets stay as they are.

The chapter name is written to the database at three points, just before opening: the loop that closes a cursor, and the two chapterName != null branches. All three call replaceHistoryNoSync. I think the NoSync variant skips whatever change propagation the normal replace does, such as refreshing a history list or a shelf. I'll switch all three calls to replaceHistoryWithUpdate with the same arguments. The alternative is to trigger a sync by hand afterwards, but that would repeat logic the database layer already owns. Every call stays inside its existing try/catch that logs through LogUtil.d, so a failure there still won't block opening.

I still need to check that getTimestamp() exists on the history type. Records saved under the old semantics may hold a rank-like value instead of a timestamp, and the reader needs to handle that without crashing. A test should open a compressed file with a known history record and assert that "location" equals the record's timestamp. It should also check that the history write goes through the update path.